The view-model factories hand their view models an IO dispatcher through an opaque alias, `xv5.IO`, imported from the `unnamed` package. That hides what the dispatcher actually is. They should refer to the standard coroutines IO dispatcher directly, so readers see the real dependency.

GetWifiCredentialViewModelFactory builds its view model with `dispatcher = xv5.IO`, where `xv5` is imported from `unnamed`. The name says nothing, and a reader has to go find `xv5` to learn that it is the IO dispatcher. The same pattern shows up in many other factories: BluetoothTestSignal, BridgeSetupRegister, BridgeFactoryReset, the fingerprint register and unregister factories, and more. I'll fix this factory the same way as those. I'll use `kotlinx.coroutines.Dispatchers.IO` directly and drop the `unnamed.xv5` import. I won't add a local wrapper or a second alias, because that would just bring the indirection back.

The parameter still receives the IO dispatcher, so behavior should not change. That rests on my reading that `xv5.IO` is `Dispatchers.IO`, and a HouseRepo comment in the same set of edits implies it. Once every caller has moved over, I still need to check whether anything else uses `xv5`, and whether the HouseRepo comment reads sensibly after the rename. A compile check is the main test. If there is a factory test, it could also assert that the dispatcher handed over is `Dispatchers.IO`.